The rebind-account click handler in the common library's "other" view package no longer builds after the shared utilities and the application-context holder were reorganized. It still refers to the old codec helper package, the old way of reading a string from the user-info store, and a bare `AppContext` for localized strings. Bring it in line with the current APIs so the module compiles and the "give up original account" confirmation dialog keeps working.

`BindNewAccountClickListener.onClick` reads the stored username from `UserInfoManager`. If it is non-empty, it decodes it with `CodecUtils` and builds a string with the manager's charset inside a try that only catches `UnsupportedEncodingException`. It then shows a non-cancelable `TextDialog` whose title and button labels come from a bare `AppContext.getString(...)`. The codec helper now lives in `com.melrevia.common.utils` as `EncodeUtils`. The manager's accessor I need here is `getString2`. The application context is reached through `AppContextHolder`, which this file already imports. So none of those three references resolve any more.

I'm doing a straight rename rather than reworking the logic. The sibling `OriginalAccountLoginClickListener` moves to `AppContextHolder.AppContext` in the same way, so I use that static-field form to match it. I'm not using the `AppContextHolder.getString(...)` helper that the bookshelf adapter moves to, or the lowercase `appContext` field that `SignSuccessDialog` and `UserInfoPostTask` use. I still need to confirm that `AppContextHolder.AppContext` really exists as a field and that `EncodeUtils.decode` keeps the same signature. I also need to check that `getString2` returns the same stored value `getString` did, so the emptiness check behaves as before.

The dialog itself is unchanged: same title, content, left button cancelling, and right button handing off to `ConfirmRebindClickListener`. The new `TextDialogTest` already covers title, content, button text and callbacks on `TextDialog`. A test for this listener should pin down that a click shows the dialog with the `fy_give_up_original_account` title, the `fy_bind_phone_rebind` content, and cancel/confirm labels, and that the left button cancels it.